In the training manager's feature grid, a recycled cell can show the wrong icon. The label updates to the new feature, but the icon stays the one set when the cell was first created. Each cell should always show its own feature's icon, so managers aren't misled.

Right now getView in TrainManagerAdapter sets the compound drawable on holder.nameView only inside the branch that inflates a new row. It uses icons[position] for whatever position caused the inflation. When GridView hands back a convertView, the holder comes from getTag and only the text is rebound. The click is rebound there too, and its comment already notes it is replaced on every bind. So a reused cell keeps its old icon next to a new name.

The fix is to move the setCompoundDrawablesWithIntrinsicBounds call out of the inflate branch so it runs on every bind, next to setText. I am not caching drawables in the holder, because the lookup by icons[position] is cheap enough and keeping it simple is better. A test should call getView for position 1 with the view from position 0 as convertView. It should check that the left compound drawable's constant state matches the icon of the real row at position 1.